The sensor type that decides heart rate versus cadence is passed around as bare 0 and 1. This happens in the device list screen, the settings screen's scan and result handling, the location service's connect calls, and the BLE service's GATT callbacks. Nothing ties these numbers together except a comment asking people to keep them in sync. Every place should use one shared definition so the two sensors can't get mixed up silently.

Today DeviceListActivity reads the "SENSOR_TYPE" extra with a default of 0. It then compares sensorType against 0 in three places: choosing the stored address, deciding which DataSingleton setter to call, and picking the heading string. BluetoothLeService already declares TYPE_HEART_RATE = 0 and TYPE_CADENCE = 1. Yet its own heart-rate callback broadcasts the literal 0, and its Javadoc warns that the literals must stay equal to the constants. SettingsDialogFragment and LocationService repeat the same literals. The values agree today only by convention. If someone changes one side, heart-rate readings could be sent to cadence handling, and nothing would catch it.

I'll use the existing BluetoothLeService constants everywhere rather than add a new enum or a separate constants holder. They are already public and already describe the extra's values, so nothing new needs to be introduced. The integer extra format stays as it is, and the values don't change, so behaviour shouldn't change. In this activity every comparison and the intent default move to TYPE_HEART_RATE. The else branches keep treating any other value as cadence. In the other files, the stale comments about literals go, along with the intentAction temporaries in the callback. SettingsDialogFragment needs an import. A test should pin down that launching with TYPE_CADENCE stores the cadence address, and that a missing extra falls back to heart rate.